The taximeter value screen still relies on bare numbers. It checks for key code 66 to confirm on Enter, and it calls setResult(2) to tell the caller a ride was canceled. Only comments explain what these numbers mean. I want them replaced with named values, in line with the rest of the app's cleanup of magic numbers, so that the canceled result stays consistent everywhere it is used and is easier to read.

In InsertTaximeterValueActivity, the key listener confirms the value when it sees ACTION_DOWN together with keyCode 66. A comment is the only thing saying that 66 means Enter. rideCanceled sets the literal result 2 and then finishes. LegacyInformValueActivity and LegacyPaymentConfirmationActivity return the same cancel code, so that number is really a shared contract between screens. It should be one named constant, Constantes.CHAMADA_CANCELADA, and not three separate literals that could drift apart. For Enter I use the platform's KeyEvent.KEYCODE_ENTER and do not invent a project constant, because Android already names that value. I trim the comment so it no longer mentions 66.

This only works if CHAMADA_CANCELADA equals 2. Whatever reads this result in onActivityResult probably compares against 2 today, so I still need to check those callers and probably switch them to the constant as well. Behaviour must stay the same. Enter on key-down should still call confirmarValor(null) and consume the event, and cancellation should still return the same code. A test should check that rideCanceled sets the expected result code and that an Enter key-down triggers confirmation.